Callers of the OK/Cancel-style dialogs test the result with bare numbers, such as `getButton() == 1`, and explain the number in comments. Readers can't tell what 1 or 0 means without checking the dialog. Each check should state plainly that it means OK (or Cancel), consistently across the constraint panels and rules.

In this constraint, the cell editor opens a dialog, centers it over the table and shows it. It then writes `dialog.getValue()` into the table at the row and column only when `dialog.getButton() == 1`. A comment carries the meaning of that 1. The same pattern repeats in the escape-route, space-height and construction-type panels, in ConstraintUtils, in RequiredPropertySets and in ModelComparisonRule, and ModelComparisonRule also compares against 0 for cancel. I'll reference `OkCancelDialog.OK` and `OkCancelDialog.CANCEL` from `com.renlerex.sae.ui` rather than define local constants per class. That keeps one source of truth, and it only holds if those constants are 1 and 0, which I should confirm.

Behaviour must not change. The cell is still set only on OK, and the import and the comment are the only other edits here. A test should confirm that OK updates the cell and any other result leaves it untouched.